When predictive back is unavailable, the back handler is never invoked, so pressing back does nothing for code that relies on its back callback. The callback should still run on a plain back press, just without any gesture progress, so that back navigation works either way.

In the suspend worker's case 8, the captured object is cast to OnBackInstance. If isPredictiveBack is false, the branch returns Unit immediately, and the comment says so: without predictive back, onBack is never called. Only the predictive path calls the user's onBack, presumably with a flow of gesture progress events. On devices or configurations without predictive back, a handler that does its work after collecting the flow never runs at all.

My plan is to call instance.onBack with kotlinx's emptyFlow() in the non-predictive branch before returning. Callers then see the same contract in both modes. The flow simply completes at once with no progress events, so any code that runs after collection executes immediately. I prefer this to adding a separate non-predictive callback, because user code stays unchanged. I'll update the comment and add the emptyFlow import. A test should check that a non-predictive back invokes onBack exactly once and that the collected flow completes without emitting.